Org info pages show times from the bean's date format on a 12-hour clock with no AM/PM marker, so 14:05 on March 9 shows as "03月09日 02:05". Afternoon and morning times can't be told apart. Times should display in 24-hour form, e.g. "03月09日 14:05".

The bean OrgInfoPageBean exposes a public final SimpleDateFormat named format, built with the pattern "MM月dd日 hh:mm". In SimpleDateFormat, hh is the hour in a 1–12 range, and the pattern has no "a" marker, so 2 PM and 2 AM render the same. The Javadoc even documents this as 02:05 for 14:05. The fix that fits the month/day Chinese-style display is HH, the 0–23 hour. Adding an AM/PM marker would also work, but it gives localized text that looks out of place beside 月/日. Midnight will now show as 00 instead of 12.

I also update the comment so its example matches the new output. The thread-safety note still holds, because it is still a shared SimpleDateFormat instance. A test should format a fixed afternoon date, 14:05 on March 9, and expect "03月09日 14:05", plus a midnight case expecting 00. Callers that read format probably need a look, in case anything parses these strings back.